The program page tests still treat the video page as not yet built. The episodes dropdown test swaps in a blank page whenever the video page class cannot be loaded. That means it only checks that navigation reached the video destination, never that a real video page opened on the chosen episode. The play button in the program header is not tested at all. Now that the video page exists, the tests should show that choosing an episode, or pressing play, opens the actual video with the right title. That way a broken video hookup fails the suite.

In episodesDropdownListsNToOneAndOpensTheChosenEpisode, the test currently overrides the child fragment manager's fragmentFactory on the nav host. It returns a bare Fragment whenever the class name ends in ".VideoFragment" and the class cannot be loaded, and otherwise defers to the original factory. After tapping the third dropdown entry, it waits until the current destination is R.id.videoFragment and checks that the back stack entry's "id" argument is "115". With the video page in the build, that override is dead scaffolding, and it hides whether the real page can load. I'm deleting it along with the now-unused FragmentFactory import.

Navigation happens synchronously on the dropdown click, so the destination check can be a plain assertEquals right after the tap. What takes time is the video page loading and showing its title. So I'll put the wait there, polling the activity for R.id.fragment_title until it reads "Kuzey Yıldızı 5. Bölüm". Looking it up through the activity, with safe calls, tolerates the view not existing yet. I probably should confirm that fragment_title is the id the video page uses for its heading, and that entry 2 with id 115 really maps to episode 5 in the fixture data.

The type-4 program test already checks Akşam Sofrası's slogan and tab labels, but nothing exercises R.id.play_button. I'll click it and wait until fragment_title reads "Akşam Sofrası 1. Fragman". This pins down that play opens the last trailer. I still need to check the fixture: if the list holds a single trailer, "last" is indistinguishable from "first", and this wait wouldn't catch the wrong choice. Using the displayed title rather than a destination id also proves the page actually loaded the expected content, not just that navigation fired.